The view-binding class for the Nigeria Idol contestant lock screen fills its fields through helper calls with short, unclear names, while the neighbouring binding classes use the descriptive lookup and cast helpers. A reader cannot tell from this class which call finds a required view by id and which one casts a view already found, so the class is hard to check against its siblings. The class should bind every field through the same descriptive helpers the other binding classes use, with no change to which views are bound, how clicks are wired, or what is reported when a view is missing.

Right now the constructor fills the plain fields (tvOhYeah, tvNicelyDone, tvDescription, tvName, tvGoodLuck, mScrollView, llLockdownConfirmDialog) through Utils.c, passing the source view, an id, a description such as "field 'tvName'", and the expected class. The two fields that double as click targets, tvTerms and btnLockDown, are first found with Utils.findRequiredView and then passed to Utils.a along with the id, the description and the class. The click targets themselves use DebouncingOnClickListener and call termsClicked, lockdownClicked and onBackPress on the target. Only the field assignments use the short names. The rest of the constructor already uses the descriptive Utils.findRequiredView.

The problem is readability and consistency, not behaviour. The names c and a are unclear, and this class mixes them with findRequiredView in the same block. The sibling binding for ContestantLockFragment binds the same ids (tv_oh_yeah, tv_terms, bt_lockdown, and so on) through ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.castView, and both it and BBNLockInFragment's binding are being moved onto Utils.findRequiredViewAsType and Utils.castView. NigeriaIdolConfirmDetailsFragment's binding has the same Utils.c pattern and needs the same treatment. I will map each call by how it is used. Every Utils.c call receives the root source view and a type, so it is the find-and-cast helper, findRequiredViewAsType. Every Utils.a call receives a view already returned by findRequiredView, so it is castView. I still need to confirm that Utils really exposes both names with matching signatures, and that c and a behave the same as them, before relying on that mapping.

I am choosing the helpers the siblings already use rather than some other wrapper. That keeps all the binding classes readable the same way. I am keeping the ids, the description strings, the expected classes and the order of binding exactly as they are. The description text matters because it names the field or method in the failure raised when a view is missing or has the wrong type. The shared-lookup pattern for tv_terms and bt_lockdown also stays: one findRequiredView call, whose description names both the field and the method, followed by a cast of that same view. Replacing it with two separate lookups would change the error text and do the work twice.

The edge cases are the failure paths. A missing id must still raise the required-view error carrying the original description. A view of the wrong type, for example a tv_terms that is not a RobotoTextView, must still fail in the cast with the field description. Other files in the project probably still call Utils.c or Utils.a. I will search for remaining uses and convert them in the same way, NigeriaIdolConfirmDetailsFragment's binding among them.

A test should inflate the lock fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should click tv_terms, bt_lockdown and iv_back and check that termsClicked, lockdownClicked and onBackPress are called. A layout missing one id should produce an error whose message contains the matching field description.